Several activities name their AsyncTask subclasses with unclear, reused names such as AsyncCallWS1. Each one does something different: loading notifications, a cart or a rate card. The names should say what each task loads. Where the code starts a task, it should be short and consistent, so the code is easier to read and search.

In this store activity, the code picks between AsyncCallWS and AsyncCallWSbrand depending on whether brand_id is "0". In each branch it stores the new task in a local variable called task and then calls execute on it on the next line. It does the same with getCartAsnc and a variable called cart. Those locals are never used again, so I can start each task inline with new ...().execute(). That is the form the other activities use, and the behaviour does not change. Each task still starts once, in the same branch, and getCartAsnc still gets its own copy of userId.

In this file I rename no classes, because AsyncCallWS, AsyncCallWSbrand and getCartAsnc are not the ambiguous AsyncCallWS1. That rename happens in the notification, cart and rate activities, along with the comments that mention it. No test is really needed here. A build plus a quick check that products, brand products and the cart still load is enough.